The strip/tile decoder's memory-limit check takes its rounding-up division helper from a TIFF-specific math utility class. That is the wrong place to depend on. It should use the project's shared helper for the same ceiling division, with the limit check behaving exactly as it does now.

Today checkMemoryLimit divides byteCount by the memory limit from getDecodingOptions(), rounding up through MathUtils.ceilDiv from image.tiff.util. If the quotient is greater than 1, it throws TimedFailure with a message built by StringUtils2.formatInvariant. The comment says a limit of 100 lets 100 bytes pass (quotient 1) and makes 101 bytes fail (quotient 2). The only thing I want to change is where ceilDiv comes from. app.geometry.MiscUtils offers a ceilDiv as well, so I can change the import and the call and leave the rest of the logic as it is. I could write the division inline, but that repeats rounding logic that already lives in a shared helper.

The risk is that the two helpers differ on edge cases. I still need to check how MiscUtils.ceilDiv handles a zero or negative limit, and whether its long overload rounds the same way. Other decoders that use the old helper probably need the same move. A test should pin the boundary: a size equal to the limit passes, a size one byte over throws TimedFailure, and the message still reports the byte count.